Several helpers in TaskExecutor (submit, submitTask, newHandler) copy values into throwaway local variables before using them. This makes trivial one-line wrappers harder to read. Tidy them into direct expressions with identical behavior, and drop any import that is no longer used.

Right now submit copies the static executor into a local ExecutorService, wraps the runnable in a SafeRunnable held in another local, and then submits it. submitTask does the same with SafeTaskRunnable. newHandler pulls App.getLooper() into a Looper local before constructing the Handler. None of these locals is used twice, and none guards against concurrent reassignment in a way that matters for a single read. I can inline all of them. The comment explaining why the runnable is wrapped still applies, so I keep it above the single submit call.

Once the Looper local in newHandler is gone, nothing in this file probably references android.os.Looper, so that import can be dropped. I should check that no other place in the file still needs it. Behavior stays the same: the same wrappers are submitted to the same executor, and the handler gets the same looper and callback. Existing tests should pass unchanged. If I want a check, it should confirm that a task which throws is still routed through the safe wrappers.